The wishlist view model exposes its state as visibilityA, visibilityB and nameText. These names say nothing about what they control, and they don't match the binding properties they notify (noDataVisibility, dataVisibility, errorString). Anyone reading the wishlist activity has to trace through the view model to learn which flag shows the empty state and which shows the list. The names should describe their purpose, with behaviour left exactly as it is.

Today the wishlist activity's handler sets visibilityA to VISIBLE and visibilityB to GONE when the group count is zero. When there are items it reverses the two, clears nameText, sets the item count text and hands the items to the adapter. On failure it hides both and shows the full-screen error. In the view model, setVisibilityA already notifies BR.noDataVisibility, setVisibilityB notifies BR.dataVisibility, and setNameText notifies BR.errorString. So the generated property ids already carry the meaningful names, and only the Java fields, setters and getters are mismatched.

I'll rename the fields and accessors to noDataVisibility, dataVisibility and errorString so they line up with the BR ids they fire. I won't invent new names, and I won't touch the notify calls. The activity's calls switch to the new setters. The binding class calls getVisibilityA and getVisibilityB, so it needs the new getters, and its locals and comments should follow. Other callers of the old names and any layout XML probably need a search too.

A test should check three things: a zero count shows the no-data views with the white background, a non-zero count shows the list and clears the error string, and an error hides both.